The birthday date picker on the Edit profile screen needs fixing. Its year list is fixed at 1905 to 2005, so the latest allowed year never moves forward even though the preselected date is always 18 years before today. The dialog's buttons are also laid out unusually: Cancel sits in the confirm slot and OK is squeezed under the calendar. The date should be read from the picker exactly as picked, with no shift of a day. Finally, going back from the screen should save the edits before leaving instead of throwing them away.

Today EditMyProfileScreen builds its DatePickerState with a preselected date 18 years before now, but with yearRange = IntRange(1905, 2005). The upper bound is a literal, so it falls further behind the 18-year cutoff every year. I will compute the upper year from OffsetDateTime.now().minusYears(18).year so the latest year matches the preselected date. The intro screen's picker already uses the same expression, and it also restricts days through SelectableDates. I am leaving that day-level limit out of this screen for now.

The dialog puts Cancel in confirmButton and places DatePicker plus an OK TextButton inside the content. DatePicker needs Modifier.weight(1f) there only so the OK button stays visible. I will move OK into confirmButton and Cancel into dismissButton, and leave a plain DatePicker as the content, which removes the weight workaround. OK stays disabled while selectedDateMillis is null. Dismissing or pressing Cancel only clears isDatePickerPresented, so the old birthday is kept.

For the conversion, the code currently goes through Converters().fromTimestampToLocalDate(...)?.date. The picker reports UTC midnight in milliseconds, so the date should be read in UTC. I am not sure which zone that converter uses. If it is not UTC, users west of Greenwich probably get the previous day. Reading the value directly with Instant.fromEpochMilliseconds(it).toLocalDateTime(TimeZone.UTC).date makes the zone explicit and drops the Converters import. This matches what the intro screen does.

The app bar's back handler changes from onBack = navigateUp to backAction = { viewModel.save { navController.navigateUp() } }, so leaving the screen saves first and navigates in the callback. SettingsAppBar probably has to take a backAction parameter, and EditMyProfileViewModel needs a save that accepts a completion. Both need a look, along with any other SettingsAppBar callers. Tests should cover several things: a selection at UTC midnight yields the same LocalDate in any default time zone; the year range ends at the current year minus 18; OK is disabled with no selection; Cancel keeps the old birthday; back navigates only after save completes.